The category list adapter takes its host activity as an unclear type, `e_2`. The new Kotlin main screen builds on a standard AppCompat activity, so it cannot pass itself to the adapter. The adapter should accept any ordinary AppCompat activity so the main screen can show the category list.

Right now `CategoryAdapter` stores its `activity` field as `e_2` and takes one in its constructor. It null-checks that argument with `d_2.e` along with the click listener. The new `MainActivity` extends `BaseActivity`, which is a plain `AppCompatActivity`. It passes `this` and a lambda for `OnItemClickListener`, and that only compiles if the parameter type is `AppCompatActivity` or a supertype of it. The unclear `e_2` type gets in the way. `ContentAdapter` has the same problem, so it gets the same retyping, keeping both adapters consistent.

I'm choosing `AppCompatActivity` over something looser like `Context` so the field keeps activity semantics, and I'm leaving the rest of the constructor and the null checks as they are. Whatever the binding code does with `activity` probably still works, but I still need to look at it. A Robolectric test that launches the main screen, checks that category rows render, and checks that tapping one opens the right content screen would lock this in.